Robolectric tests that drive the SDK through its flows have no simple way to check the dialogs it puts up. An init test needs to read the offline network notice's text and press its button by the layout's id name, such as "id_37" or "id_36". Otherwise the 10002 failure path cannot be tested from end to end.

Today the test host helper can start the example game, init it, and run the main looper until a condition holds. It can also wait for a printed result. It has no way to reach any UI the SDK shows. The offline init path shows a notice dialog and only fails with 10002 after the user dismisses it, so a test stalls there. I will use ShadowDialog.getLatestDialog() to find the dialog most recently shown. If it is null or not showing, I throw an AssertionError so the test fails with a clear message rather than a null pointer.

The SDK's layouts name views by keys like "id_36". Tests should use those names rather than depend on a generated R class, so I resolve them with getIdentifier against the dialog's own context and package. A generic view helper lets the caller pick TextView and read its text. A click helper just calls performClick on the resolved view. A new InitTest pins this down: it sets the active network to null, checks the notice text, clicks, and expects "init onFail 10002 network error. please check.".